In NotificationListActivity, every time the screen is paused and resumed, another observer is attached to the view model's remove-list and removed-index data. After a few cycles, one removal deletes from the database several times and shows several undo snackbars. Each event should be handled exactly once, however many times the screen is paused and resumed.

Right now onPause calls viewModel.removeNotificationList.observe(this) and onResume calls viewModel.removedItemIndex.observe(this) every time they run. The lifecycle owner stays the same and it is not destroyed between pause and resume, so each call adds one more live observer. A single posted value then fans out to every one of them. That means deleteNotificationDB runs repeatedly, and showUndoSnackbar pops up more than once.

The cleanest fix would be to register both observers once in onCreate. But I'm keeping the registration where it is and guarding each call with hasObservers(), which changes as little as possible. The guard only checks whether any observer exists at all. If some other code observes these same LiveData objects, registration here would be skipped, and that still needs checking. The existing it!! null crashes stay as they are. A test should pause and resume the activity several times, post one value, and check that the delete and the snackbar each happen exactly once.